Several names in the retro analysis code say the wrong thing. A pattern's "T1"-style identifier is passed as `name`. The first argument of `percent` is a count but is called `percent`. Chart settings live in a config type with a `label` that is really the chart's kind. A window length in days is called `factor`. Rename them so each name matches what it holds, with no change in behaviour.

Today `RetroAnalyzer` numbers the flattened patterns as "T1", "T2" and so on, and passes that string as `name` to `toRetroPattern`, although it works as an id. `percent(percent, total)` gives the percentage of its first argument over `total`, or zero when `total` is zero. Calling that input `percent` makes it read as though it were already a percentage. I'm renaming the parameter to `id` and the argument to `count`, and fixing the KDoc reference so it points to the new name. The arithmetic and the zero guard stay as they are.

Callers have to change with the names. The builder's parameter becomes `id`. The chart type moves from `RetroConfig` to `RetroChart`, and its `label` becomes `kind`. `ThroughputInsight` uses `days` instead of `factor` in its text. Any named-argument calls to `percent` or `toRetroPattern` probably need updating as well, so I'll search for them. Tests should confirm that ids still run across all analyzers and that `percent` still rounds and returns zero for a zero total.